The view model field behind the "request to speak" entry in the More dialog is named as if it tracked whether the local user is muted by the host. It actually carries whether that entry should be shown, and the misleading name makes the code easy to misuse. The name should say what the field really means, with no change in behaviour.

In MeetingControlViewModel, CallToolbar.setRequestSpeakVisible writes to remoteMuted. It passes the visibility flag when UiConfigPreferences says apply-to-speak is enabled, and false otherwise. CallMoreDialog observes getRemoteMuted only to make sure MORE_REQUEST_SPEAK is in its list, and it ignores the value, as its comment says. So the field is a visibility signal, not mute state. Anyone reading isRemoteMuted could reasonably read it as host-mute status and wire the wrong logic to it.

I am renaming the LiveData field, its setter, the boolean getter and the LiveData getter to requestSpeakVisible. Keeping the old name with a comment would leave the trap in place. The dialog's observe and removeObservers calls must switch together so no observer is leaked. I will search for any other callers of the old accessors, for example the boolean getter. A test should confirm that setting visibility through the toolbar still makes the dialog's request-speak entry present.